The cube's bottom-face colour property is misspelled as "botom", and the renderer and the cube class both refer to it by that wrong name, which makes it easy to mistype and hard to search for. While here, the renderer has some small readability problems: a cast on each sequence event while building cubes, a redundant `.toFloat()` on the border-line x offset, and a parameter that is copied into a local under a different name for no reason. The wanted outcome is cleaner, correctly named code that behaves exactly as before.

The main item is the misspelled property `botomFaceColor` on `Cube`. In the renderer it is set when the grey position cubes are built, next to the other face colours. Inside `Cube` it is declared, assigned when the top and bottom shade is derived from the front colour, touched in `setAlpha`, and passed to `glUniform4fv` when the bottom face is drawn. It is a public `var`, so renaming it to `bottomFaceColor` means updating every one of those places together. Anything else in the project that still uses the old name also needs a look, and the compiler will flag it. In the same `Cube` method, the local named `bot` actually holds the colour for the left and right faces, so I'll call it `sides` to stop it reading like the bottom face.

In `createCubes` each element of `Player.instance.sequence.events` is cast with `as MIDIEvent` into a variable called `obj`. Dropping the cast only compiles if the events list is already typed as `MIDIEvent`, and that is probably the case, because its `statusCode` is read and the element is passed to `createObjectsForEvent`. If the type check fails, I put the cast back. Renaming `obj` to `event` matches the parameter name. In `createObjectsForEvent`, the parameter `_event` is copied straight into a local `event`, so I name the parameter `event` and delete the copy.

For the border lines, `xOffset` calls `.toFloat()` on `MIDIToScreen.timestampToX(0)`. I drop it on the assumption that the function already returns a Float; the compiler will confirm that. None of this should change behaviour. A good check is that the bottom face still gets its colour and alpha, and that note-on cubes are still created from the sequence as before.